The task code casts the values it reads out of typed Optionals and streams to types they already have. Examples are the focused subject from getFocusingSubject, the tag id from getTagId, and elements of typed lists. These casts clutter the code and hide the real types. They should go, with the behaviour left unchanged.

In DependentQueryTask.realExecute, the focused subject is cast to ConversationSubjectSessionInfo before getSubjectId is called. The tag id is cast to String before it is passed to ChatSessionInfoDTO. If getFocusingSubject and getTagId are declared with those element types, which the sibling attribution tasks probably rely on, both casts are noise. They don't change what is thrown: a missing subject still raises AISessionNotFocusSubjectException, and a missing tag still yields null. I drop them so the compiler checks the types instead of a runtime cast.

The same pattern appears in the attribution tasks and IntentionDescriptionUtils, so I clean those too. I leave casts that do real work in place, such as the session cast to ConversationChatSession and the values read from context.getContextValue, which are probably untyped. The raw-cast comment below stays as it is. There is no behaviour change to test. A successful compile covers it.